The edit-info fragments each reach the hosting activity through their own field: `activity` in some, `context` or `mActivity` in others. These are inconsistent and easy to get wrong. All of them should use the single activity reference supplied by the shared fragment base, so every fragment resolves strings and builds dialogs the same way.

In this fragment, the student photo picker calls `pickImage(activity.getString(R.string.select_stu_pic), 0, 0)`. The birth-date field creates a `DatePickerHelper(activity, stuDate.getEditValue())` and calls `showDialogWithType(editText, 1)`. The sibling fragments do the same thing through `activity`, `context` or `mActivity`. There is no shared reason for the naming to differ. The plan is to standardise on `_mActivity`, which I take to be provided by the base fragment class, and drop the per-fragment aliases. That needs a look at `BaseInfoFragment` and its parents to confirm that `_mActivity` is set before these click handlers can fire.

The change here only swaps the reference. The slot index 0 and the 0 size argument stay as they are, and so does the dialog type 1. Renaming each fragment's own field would keep the divergence, so I won't take that route. The other edit-info fragments get the same swap, including `SelectExamStepEditInfoFragment`'s `isFinishing` checks and its dialog construction. Once no fragment reads the `activity` field any longer, it can probably be removed. A check should confirm that tapping the photo text opens the picker with the right title and that the date dialog opens at the field's current value.